In the driver carpool return screen, several local variables carry names that say nothing about what they hold. The flag returned by removeExpiredDates is called bRet, and the two loop variables that match tags are tag1 and tag2. Rename them so a reader can see their role without tracing the code. Behaviour must not change. This is part of a wider pass over the driver screens doing the same kind of cleanup.

removeExpiredDates starts a flag as false and returns it at once when selectedDates is empty. Otherwise, when the chosen time of day is already past, it iterates and removes entries that TimeUtil.dateIsEqual reports as equal to today, setting the flag on each removal, and returns the flag. The name bRet only says "return value". Calling it removed makes the contract plain: true means at least one date was dropped. In the tag loop, the outer list is carpoolTags and the inner one comes from carpoolSettings.getTags(). Only the inner tag has setChecked(true) called on it when the tag ids match, ignoring case. The names previousTag and currentTag make it clear which side gets marked. With tag1 and tag2 it is easy to mark the wrong list by mistake.

I am only renaming locals, not extracting helpers or restructuring the loops, so the logic and all conditions stay exactly as they are. Nothing outside these method bodies refers to these names, so nothing else needs updating. Existing behaviour tests should still pass unchanged: removal only of today's entries, an empty list returning false, and case-insensitive tag matching that marks the settings tags.